After a K-means learning run, clicking "Init" again does not give a proper fresh start. The nodes still hold the patterns of the previous learning, so the new prototypes are not moved to the centres of the patterns they should own. Re-initialization should behave the same as the first initialization.

Today initializeNeuralNetwork in the K-means command panel calls the parent's initialization. It then counts the patterns held by the nodes of kmeans.population, and the surrounding code assigns each learn pattern to the node of its nearest prototype when the nodes own none. The doc comment assumes the "Random" or "File" prototypes start with empty nodes. That only holds on the first initialization. After a learning run, each node's patternList still holds the old assignment. The count is then nonzero, so the nearest-prototype assignment and the move to the centres probably get skipped or mixed with stale data.

The fix is to clear every node's patternList before calling super.initializeNeuralNetwork(). Then the count reflects only what the parent initialization put there. I move the KMeans cast up so the loop can use it, and I extend the doc comment to say the nodes are emptied first. Clearing here instead of in the shared parent keeps the change limited to K-means. I still need to check whether the parent itself ever fills patternList.

The test should run a competitive learning, click "Init", and then check that every non-empty node's prototype equals the mean of its patterns' first numeric input, within a small tolerance.